The goods list row bindings still call GoodsUtil helpers by their old names, for the image URL and for the time-limited price. GoodsUtil has been reworked across the app, so these rows should use its current helpers and keep showing the same image and discounted price.

In this list item binding, when bits 5L are dirty, the image URL comes from GoodsUtil.getImageUrl(sku). When bit 0x10000 is set, the time-limited price comes from GoodsUtil.getTimeLimitedPrice(sku). hasTimeLimitedActivity already matches the helper set used elsewhere. The sibling bindings (the sold-out row, GoodsItemBinding and the manage item) are moving to parseSkuImageUrl and calculateDiscountedPrice, so I update both calls here to match. I considered keeping the old names as thin aliases in GoodsUtil. That would leave two names per helper, so renaming the call sites is cleaner.

The dirty-flag logic and the null handling around sku stay exactly as they are. sku is still handed straight to both helpers, so they must accept null the way the old ones presumably did, and that still needs a look in GoodsUtil. The "/null" text for a null goods stays untouched. A test should bind a SKU with and without a time-limited activity and check the image URL and the discounted price text.